HomeActivity and MyUtils are hard to read because of sloppy names and leftover clutter. MyUtils has DeleteShort, which is capitalised and does not say what it removes, and isAvilible, which is misspelled and vague. The market-lookup code in HomeActivity uses the names packagename and aviliable. setViewPagerItem takes a flag named isVoice even though it serves every tab. The audio permission is written as a raw string literal, and the fragment manager is held in a local that is used once. I want these cleaned up with no change in behaviour, so the update and permission paths are easier to maintain.

This is a readability pass, so behaviour must not change at all. HomeActivity compares app versions by stripping the dots from the server's and the local version strings and parsing each result with Integer.parseInt. It finds an installed market app by walking startPackageName() and calling MyUtils.isAvilible. It checks and requests RECORD_AUDIO with the literal "android.permission.RECORD_AUDIO" next to Permission.Group.STORAGE. It also stores getSupportFragmentManager() in a final local that only feeds the FragmentPagerAdapter constructor.

The naming problems are local and easy to fix. DeleteShort breaks Java method casing and says nothing about what it deletes. Its own Chinese doc comment explains that it removes the dots from a version number, so deleteDots matches the body, which is version.replace(".", ""). isAvilible is a misspelling, and its doc says it checks whether an app with a given package name is installed, so isInstalled fits. In the market loop, packagename becomes marketPackage, because it holds the chosen store's package and not this app's own, which is obtained separately from getPackageName(). aviliable becomes installed to match the new method name. The parameter isVoice in setViewPagerItem is misleading because the method is generic and only moves the pager when the flag is true. Callers probably pass a button's checked state, so isChecked describes it better. That is worth confirming against onViewClicked.

For the permission, I'll use the library's Permission.RECORD_AUDIO constant instead of the raw string in both places: the isHasPermission check in the start path and the .permission(...) call in requestPermission. This assumes the XXPermissions version in use defines that constant with the same value, and I need to confirm that before relying on it. The STORAGE group check, the OR between the two permissions, and the showPermission(this::requestPermission) flow all stay as they are. I'm inlining the fragment manager because the local adds nothing. The adapter still uses BEHAVIOR_SET_USER_VISIBLE_HINT and still reads the fragment list by index, so page order keeps matching onViewClicked. Once that local is gone, nothing in the file should use the FragmentManager import, so it can be removed.

I considered more aggressive cleanups. One option is to replace the dot-stripping comparison with a proper semantic version comparison, since something like 1.10 against 1.9.9 compares oddly once flattened to an int. That would change behaviour, so it does not belong in a rename. The parseInt call can still throw and end up in the empty error consumer, as the existing comment says. I'm leaving that as is and only updating the comment's reference to the method name.

Renaming public static methods in MyUtils affects every caller in the project, not just HomeActivity. I have to search for other uses of DeleteShort and isAvilible and update them at the same time, or the build breaks. Android resources or reflection are unlikely to refer to these names, but a quick search should confirm that.

There is no new logic to test. The project should compile, and a few behaviours should stay the same. deleteDots("1.0.2") should still return "102". isInstalled should return true for a package that is installed and false for one that is not. The permission check and request should still ask for storage and audio together, and pager navigation should still only happen when the flag passed to setViewPagerItem is true.